In the UK detail screen, the submission count ("data_pengajuan") that the model reads from the last saved survey data can come out wrong. Probably it falls to zero when the value is stored in a form the current number conversion does not accept. The detail should show the real submission value, and a missing key should still give a usable model.

Right now GetUkDetailUseCase reads "data_pengajuan" with lastData.optString, which gives an empty string for an absent key, and then converts it with toIntOrZero. My guess is that toIntOrZero is strict. A value saved in another shape, for example with a decimal part or stray whitespace, would then become 0 and look like no submission. I still need to confirm exactly which stored formats trigger this. Rather than write a one-off parse here, I'll use the shared toSafeInt helper from the common extensions. That keeps the lenient conversion in one place for other callers too.

I still need to check how toSafeInt handles an empty string and text that is not a number. The comment says a missing field must still build a model, so those cases must not throw and should give a neutral number. I also need to check whether its return type still fits the model field. A test should cover three things: an absent key still builds a model, plain integer strings keep their value, and the formats that used to collapse to zero now give the intended number.